This station's playlist manager no longer fits the shared Playlist and AudioService classes. The playlist classes and the audio service now use one common set of names, which every station's manager is meant to call. This manager still calls the old, station-specific names for loader status, the loader's time field, playlist creation, expander state, track expansion and audio-service notification. It needs to call the shared interface while keeping its current behaviour: cancellation on destroy, the staleness check, expansion, and handing playlists to the audio service.

Right now this manager uses its own vocabulary. In onDestroy it cancels the expander when it `isRunning()` or `isFinishing()`. It expands with `withTracks(...).build()` and then passes the playlist to `AudioService.replacePlaylist`. When loading, it gates on `storer.hasError()`, works out age from `storer.loadedAt`, reads the playlist with `storer.readPlaylist(this)` and gives it to `AudioService.setPlaylist`. The sibling managers are moving to `isPending`, `expand(...).build()`, `hasFailed`, `timestamp`, `onPlaylistExpanded` and, probably, `onPlaylistLoaded`. Those must be the names the shared classes expose, so this file has to follow them or it stops compiling.

Most of this is a plain rename. A few spots need care because the meaning might shift. I have to confirm that `isPending` covers the state `isFinishing` covered, so an expander queued but not yet running is still cancelled on destroy. The age check is `date - storer.timestamp`, against `maxAgeMillisecs` with the `age < 0` guard. That only keeps its meaning if `timestamp` records the same moment `loadedAt` did, and not, say, a file modification time. If it doesn't, playlists would be marked STALE or FRESH differently. I also need to check that `onPlaylistLoaded` and `onPlaylistExpanded` still install the playlist in the audio service as `setPlaylist` and `replacePlaylist` did, and don't only notify. The call after expansion still passes `playlist` and not `expandedPlaylist`, and I leave that as is. The `storer.state = LoaderState.CANCELLED` line already fits.

Tests should check four things. A playlist just inside `maxAgeMillisecs` comes back FRESH and reaches the audio service. One past the limit, or with a negative age, comes back STALE with null. A pending expander is cancelled in onDestroy. Expansion still builds a playlist and sends the expanded broadcast.